The Hive compiler code is hard to read in a couple of spots. The field-name length check compares against a bare literal 128, and the row-format SerDe parsing wraps AST calls in casts it does not need. I want this tidied so the limit has a clear name and the parsing reads simply. Field validation and SerDe name/property extraction must behave exactly as they do today.

In verifyField, a FieldSchema whose name is longer than 128 characters throws XCatException with ERROR_FIELD_NAME_LEN. The 128 is a magic number, and only the trailing comment explains it. I will compare against a named constant, MAX_FIELD_NAME_LEN, instead. I need to check that it is declared with value 128 where this class can reach it, and declare it if it is not. The comparison stays a strict greater-than, so a name of exactly 128 characters is still accepted.

In fillRowFormatSerde, the casts of child.getChild(0) and child.getChild(1) to ASTNode do nothing useful. getText and getChild are probably available on the returned tree type already. readProps needs an ASTNode, so the one outer cast on the grandchild stays. The null check and the TOK_TABLEPROPERTIES comparison are unchanged. This fits the other cleanups going in with it: inlined throw temporaries, a redundant cast dropped around ReflectionUtils.newInstance, and clearer names such as partitionColumns and origHiveConf. Tests should pin the 128/129 boundary and check that the SerDe name and properties parse the same as before.